The NPC data packet reads and writes through a buffer type with the unclear name `ep`. The packet interfaces use a different short name, `et`. Every packet class should take the same clearly named packet buffer, `PacketBuffer`, so the overrides line up with the interfaces and the code is readable.

Today `DataNpc` overrides `readPacketData` and `writePacketData` with a parameter of type `ep`. `IMIPacket` declares those same methods with `et`. `DataNpc` extends `MIData`, which probably implements `IMIPacket`. If so, the two types probably have to match for `@Override` to hold, and I still need to confirm how the two relate. Either way, a single-letter name tells a reader nothing about what the stream is. The body calls `readInt` and `writeInt`, which is what the packet buffer offers. So I only retype the import and the two signatures to `unnamed.PacketBuffer`. The read and write logic stays as it is, including the rule that only TEXTCOMMIT adds text, skin url and distance.

This only works if every participant moves at once. `IMIPacket` and `IMiniCommandData` need the new type, and so do `MIData` and every `Data*` subclass: `DataLogin`, `DataQuestScreen`, `DataMiniCommand`, `DataQuestNpcState`, `DataQuestModScreen`, `DataQuestRew`, `DataQuestRepute` and the rest. `DataMiniCommand` passes its buffer straight into `IMiniCommandData`, so those two must agree. A build that compiles every `@Override` catches any class I miss. A round-trip test should write a `DataNpc` to a `PacketBuffer`, read it back, and check that action, npc and the TEXTCOMMIT fields survive unchanged.